Tapping a link to an ordinary web page whose URL ends in an extension like .html hands it to the download manager instead of opening it in the app's browser view. Links to web pages should open in the WebView, while genuine files such as MP3s still download.

Right now shouldOverrideUrlLoading takes the extension from the URL and asks MimeTypeMap for a MIME type. Any non-null type sends the URL to the DownloadManager and returns true. URLs without a recognised extension get no type and load normally. The rule assumes only downloadable files have MIME types, but html and xhtml pages have them too, and .php pages probably do on some devices. A page like .../artist/index.html is therefore downloaded instead of shown.

I'll keep the MIME lookup and exclude web-page types: text/html, application/xhtml+xml, and anything containing "php". Checking the MIME type rather than a list of extensions also covers .htm. The test should register an html → text/html mapping, since the shadow map starts empty. It should then assert that an index.html URL returns false and adds no download request, and that the mp3 link still produces exactly one request.